The mob behaviour test class is hard to read. Every check of an entity's synced data spells out the full entity-data lookup chain, so the values being asserted get lost in noise. The torch-eater test repeats one air assertion four times with only the coordinates changing. The sentinel test writes out a fully qualified effect class name. An unused assertion import is also left over. I want the tests tidied so that each assertion reads at a glance, with no change to what any test checks or to its timing.

The test class reads synced entity data by calling the data-manager getter and then its get method with an accessor, written out in full each time. That happens in nearly every test: the stalker's invisibility flag, the thrasher's aggression and animation, the sand walker, sand stalker and sand skimmer flags and animations, the pest and pest pod, the leechlet, and the woolshin shear state, including inside a loop condition. The entity and the accessor are the only parts that change between calls. The repeated chain buries them.

I'll add a small private static generic helper next to the existing `spawn` and `block` helpers. It takes an `Entity` and an `EntityDataAccessor<T>` and returns T. Because it is generic, the boolean flags still unbox cleanly for assertTrue and assertFalse. The string animation values and the integer cooldown still compare through assertEquals as before. That needs an `EntityDataAccessor` import. I'll only wrap reads. The woolshin setup calls the setter method on the data manager directly, and that write stays as it is. Wrapping one write site isn't worth a second helper.

The torch-eater test asserts air at four positions that differ only in their x and z coordinates, all at y 64. I'll turn those into a loop over coordinate pairs. The torch, block-65 and stone assertions that follow each check something different, so they stay as separate lines. A loop keeps the four cases next to each other and still fails on the first position that is wrong. The message won't say which pair failed, though. I can accept that here, because the coordinates are few and easy to step through.

The sentinel test builds a slowness effect with a fully qualified effect-instance class name. Everything else in the file uses imports, so I'll import `MobEffectInstance` and use the short name. I'll also drop `assertNull` from the static imports. The test bodies don't call it, so the import only adds clutter. Before I remove it, I'll search the whole file to make sure nothing uses it.

Edge cases are mostly about leaving behaviour exactly as it is. The woolshin loop condition still needs to be evaluated fresh on every iteration, and calling the helper in the condition does that just as the inline chain did. The tick counts and player moves stay the same, and so do the expected values: 121 for the pod cooldown, 25 for the skimmer's slowness amplifier, the zero yaw and speed. Only how the data is read changes. The helper is declared on `Entity`, so every subclass used here passes without casts.

No production code changes. The test suite itself is the check here. Each test should pass exactly as before, asserting the same flags, animation names and block states at the same ticks. If anything starts failing after this cleanup, the refactor introduced it, because the behaviour under test hasn't changed.